The logout flow in the settings screen still uses the old playback and persistence calls: it imports PlayerRepository from the audio package and assigns to Persistent's chapter and album ids directly. It should use the same stop-playback and reset-record calls as the account-cancellation screen, so both exits leave the user in the same state.

On logout, SettingActivity shows a non-cancelable loading state. It then clears the playback record by assigning -1 to Persistent.currentChapterId and Persistent.currentAlbumId, stops playback with PlayerRepository.stop(true) from the audio package, cancels the notification and calls UserSession.logout. The cancel-account path in MoreSettingActivity already uses AudioPlayerController.stop(true) and is moving to Persistent.setCurrentChapterId and Persistent.setCurrentAlbumId. The logout path is the one still on the old calls.

I'll import app.audio.AudioPlayerController in place of audio.PlayerRepository and switch the two assignments to the setter calls. The order stays the same: clear the record, stop playback, cancel the notification, then log out. That keeps the promise in the comment that nothing plays on for the logged-out user. A PlayerRepository under app.storage still exists elsewhere, so the old audio import should probably just go. A test should check that after logout, playback is stopped, both ids read -1 and the notification is gone before the session ends.